The inspection screen has several rough edges. If Android recreates the screen while the camera app is open, the photo the user just took is never queued for upload. Leaving the inspection before its header has loaded, for example while offline, crashes instead of going back to the booking list. Dismissing the "mark complete" question with back or a tap outside leaves the Completed box ticked even though the user did not confirm. A media lookup can also leak its cursor when it fails. Each of these should behave sensibly so that photos aren't lost and the screen doesn't crash.

The photo flow works like this. Just before the camera launches, the activity sets mCurrentMediaPath to the file it expects the camera to write. When the result arrives, uploadFile reads that field. The field is an ordinary instance field, though. If the system destroys and recreates the activity while the camera app is in the foreground, the new instance has a null path, and the capture is silently dropped. The fix is the standard one: write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll update the field's doc comment to say it survives recreation. The item and tyre screens hold their own mCurrentMediaPath and have the same gap, so they need the same save and restore.

A test should open the inspection, start an image capture, recreate the controller, have the camera write a jpeg, and deliver RESULT_OK. It should then assert that an UploadMediaService start went out with a FILE_PATH ending in .jpg.

The back-press crash comes from the method that gathers form values. It indexes checkTypes with the spinner position and catches only NumberFormatException. Before any header has loaded, checkTypes is still null, so the lookup throws a NullPointerException. I'll guard the whole block with a null check, so inspectionType keeps its default of 0 when there are no types yet. That matches what the single-entry fallback already posts. I prefer this to catching a broader exception, because that would also hide real indexing bugs. The test should open the inspection offline, wait for the waiting-for-network toast, press back, and expect BookingManagementActivity to be the next screen.

For the completion dialog, the listener only fires for the Yes and No buttons. A cancel, whether from back or an outside tap, runs neither, so the checkbox stays ticked with nothing recorded. I'll add an OnCancelListener that unticks chkCompleted the same way No does. The alternative, setCancelable(false), would force a choice, but letting users back out is friendlier. The existing completion test should first dismiss the dialog with back and assert that the box is unticked, then tick it again and answer Yes.

In getMediaPathFromURI, close() is only reached on the success path. If moveToFirst or getColumnIndexOrThrow throws, the cursor is never closed before the fallback returns the URI path with "/root" stripped. I'll hoist the cursor declaration above the try and close it in a finally block with a null check, because query itself can return null or throw. The fallback return value stays exactly as it is. The tyre screen's copy of this method gets the same treatment.

While in the tyre screen, I noticed that the DOT code and expiry date comparisons use != on Strings. That compares references, so SaveItem can come out true even when the text is unchanged. Both comparisons should use equals.